The music service binder has a method named as if it returns the current track's URL, but it returns only the last path segment, the file name. Callers in PlayMusicView compare it against file names. The name misleads readers and invites misuse, so it should describe what it actually returns.

In MusicService's binder, getCurrentMusicUrl splits mMusicUrl on "/" and returns the last segment, or an empty string when mMusicUrl is empty. It never returns a URL. PlayMusicView already treats the value as a file name. In the stop path it compares it with name(url) and name(mLocalPath), and isMine compares it with name(mPlayed). Anyone reading getCurrentMusicUrl would expect a full URL and might compare it against mUrl directly, which would silently never match.

I'll rename the binder method to getCurrentMusicName rather than change its behaviour, since the existing callers rely on getting a name back. Both call sites in PlayMusicView need updating. Any other callers of the old name across the project also have to be found and changed, or the build breaks. Behaviour stays the same, including the empty-string result when nothing is loaded. A test should pin down that a path like "a/b/song.mp3" yields "song.mp3" and that an empty URL yields "".